Two comments in MainCanvas describe the `hintsOn` flag as "sound effects". One is on the side-tab drawing condition and one is on the pause-menu toggle. That misleads anyone reading the HUD and pause logic. The comments should name hints, so they match the flag and the menu item it drives.

The side-tab drawing code tests `hintsOn && showMessage || event != 0`. The comment above it correctly explains that `&&` binds tighter than `||`, but it says the half shows when "sound effects are on". In the pause handler, toggling `hintsOn` rewrites `pauseItems[2]` and, when the flag goes off, sets `GameResources.topBarHeight` to 0. The comment there also speaks of "sound effects". Both comments misname the flag. Nothing in this code touches audio, and the flag plainly gates hint messages and the message area.

The fix is comment-only. I keep the explanation of operator precedence, because it is right and useful, and change only the wording to "hints". I leave the condition and the toggle exactly as they are, so behaviour does not change and there is nothing new for a test to check. A comment in Creature's `turn` gets a similar wording fix for accuracy, but it is independent of this one.